The MeetingPreference test class should check one thing: that opening a store moves the entries of the old plain preferences file into it and empties that file. Today it also asserts that a per-user setting such as preview-before-join persists for one user only. That muddies what the class is about and writes state that nothing cleans up. The class should be trimmed to the migration behaviour.

At present the class starts MMKV in initStore and has two tests. perUserSettingPersistsForThatUserOnly calls setPreviewBeforeJoin(true) for user "42" and asserts that a new instance for "42" sees it while one for "43" does not. The other test checks the move from the old plain preferences. The class comment still describes per-user storage, which no longer matches the focus I want. The per-user test also writes to the shared MMKV store and never clears it, so it probably leaves state behind for other tests.

I will delete that test and rewrite the class comment to say the class moves the old preferences' values into its store. assertFalse then has no callers, so its import goes, while assertEquals and assertTrue stay in use. initStore stays as it is. Per-user separation then has no test in this class. I still need to check whether another test covers it, and if none does, decide whether it needs one somewhere better suited. The migration test must still show that the entries arrive in the store and that the old file ends up empty.